The chart code in FullScreenLineChartActivity casts things the compiler already knows. It casts the result of DateUtils.getTimes(...).get(...) to String, and it casts lineChart.getData() to LineData. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the x-axis value formatter, the return value is DateUtils.getTimes(minTime, maxTime, devide).get(valueCount % devide), wrapped in a (String) cast. In onValueSelected, lineChart.getData() is wrapped in ((LineData) ...) before calling getDataSetByIndex(h.getDataSetIndex()).getAxisDependency(). Both casts are probably redundant. getTimes likely returns a list already typed to String, and the chart's getData() is likely already typed to LineData through the chart's generic parameter. Dropping the casts leaves identical runtime behaviour and removes the warnings.

The same cast pattern exists in other chart code: ReportFragment, HomeFragmentPresenter (including a BarData variant), and a sibling full-screen chart activity. I'll clean those up together so the style stays consistent. I'm keeping the (LineDataSet) downcasts, because getDataSetByIndex returns an interface type and the concrete type is really needed there. There is no logic change to test. What matters is that the project still compiles with these casts gone, which confirms the generic types carry through.